The product service interface, which lists the Retrofit endpoints for product options, questions, tags, listings, details and status updates, declares every method as returning a type imported under the unclear name `e.a.m`. That makes the interface hard to read and out of step with the rest of the networking layer, where other service interfaces are moving to RxJava's `Observable`. Every product endpoint should return an RxJava `Observable` of the same `ApiResponse` payload it carries now. That way callers can use standard Rx operators and the API surface reads the same everywhere.

Right now every method in `ProductService` returns `m<ApiResponse<...>>` or a raw `m<ApiResponse>`, and `m` comes from the import `e.a.m`. The Retrofit annotations around each method are ordinary: `@GET`, `@Headers` with JSON content type and accept, `@Body RequestBody`, `@Query`, `@QueryMap`, and one `@HTTP(method = "DELETE", ..., hasBody = true)`. The declared return type is the only unusual part. Anyone reading the interface has to guess what `m` is. How Retrofit adapts it depends on whatever call adapter is registered, which I still need to check.

The need is consistency and clarity. `FundService` and `MiscApi` are being switched the same way, and the new `ImApi`, `AppApi` and `ChannelApi` interfaces already return `io.reactivex.Observable`. So `ProductService` should use that type too. It is the RxJava 2 type the adapter will most likely be producing. Leaving `m` here would keep one interface speaking a different vocabulary from its siblings.

I'll import `io.reactivex.Observable` once and use the simple name in every signature. `MiscApi` spells out `io.reactivex.Observable` inline, but `ProductService` has many methods, and the import keeps each signature readable. I'm not picking `Single`, `Flowable` or a plain `Call`, even though each response is a single HTTP reply and `Single` would fit that more tightly. Switching to any of those would force every caller's subscribe chain to change shape. `Observable` matches what the other interfaces return.

The generic arguments stay exactly as they are. Methods that return a typed payload keep it: `ProductOptionItemsBean`, `ReplaymentStyleBean`, `ProductDetailTypeBean.QuestionsBean`, `List<ProductDetailTypeBean.QuestionsBean>`, `ProductTagsBean`, `List<ProductListBean>`, `ProductTagsIsMakeUseBean` and `ProductDetailTypeBean`. The raw `ApiResponse` stays raw on the body-posting endpoints such as `listProductQuestions`, `handleProductQuestion`, `createProductTag`, `saveProductDetail`, `postProductList`, `updateProductStatus` and `replyProductQuestion`. None of the paths, headers, query names or the DELETE-with-body declaration move. The interface's contract is only being renamed, so endpoint behaviour should not change.

Other code needs attention too. Any caller that names `m` explicitly, for example in a field, a local variable or a helper that transforms the stream, will stop compiling until it uses `Observable`. Calls that simply chain `subscribeOn`, `observeOn` and `subscribe` should be fine as long as the old type shared those operator names, which I should confirm. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, calling the service would fail at runtime when a method is first invoked. The option and repayment beans feed a picker through `getPickerViewText`, so the screens that load them via `getProductOptionItems` and `getRepaymentStyleOptions` are good places to smoke-check.

A test should build `ProductService` from the real Retrofit configuration against a mock HTTP server. It should pin down three things. First, a typed endpoint like `getProductDetail` emits a parsed `ApiResponse` carrying a `ProductDetailTypeBean` and then completes. Second, a raw endpoint like `updateProductStatus` still posts a JSON body with the declared headers. Third, `deleteProductTagWithBody` still sends its body with the DELETE method. A reflective check that every method in the interface declares `Observable` as its return type would catch any signature left on the old type.